The purchase-flow test for match advice always uses the same default match, 1001 with 曼联 vs 切尔西, and the helper that opens the goods screen hardcodes those team names. The confirm-order check therefore only proves that the default text appears. A screen that ignored the match it was opened with, or fell back to the first fixture, would still pass. I want the paid-purchase test to run against a different match with its own team names, so it proves those values reach the confirm-order screen.

Right now `goods(matchId)` builds the Intent with fixed extras: homeTeamName 曼联, guestTeamName 切尔西 and matchDate 2026-12-15 20:00:00. Only matchId varies, and both callers pass "1001". The buying test later asserts that ConfirmOrder shows "曼联 vs 切尔西 让球推荐  让球胜平负" and "19.00元". Those names are the same ones the helper injects and the same ones the first fixture uses. The assertion cannot tell "the order carries the names of the chosen match" apart from "everything defaults to the first match". Two of the related suites have the same weakness, because they tap row 0 or the first race by default, so I am moving them off their first items too.

I'll have `goods` take the home and guest names as parameters alongside matchId. I prefer that to just swapping the hardcoded names, because each test then states which match it is about. The buying test switches to match 9102, 拜仁慕尼黑 vs 多特蒙德, and its ConfirmOrder assertion expects those names. The logged-out test keeps 1001 with 曼联/切尔西, since it only checks that btn_buy starts LoginActivity. The matchDate stays fixed, because nothing here depends on it.

The test still expects "胜平负\n" with "￥18.00元" on the goods screen and "19.00元" on confirm. So the fake server probably needs advice data for 9102 with those prices, or the flow will fail for reasons unrelated to the intent. I still need to check that fixture. What the test must pin down is that the team names given to GoodsDetails come through unchanged in the ConfirmOrder title.